The home Wi-Fi list fragment no longer compiles. The view binding for its layout now exposes the permission/safety banner under a different field name, and the fragment still refers to it by the old one. The banner has to keep showing or hiding by permission state as it does today.

In WifiListFragment, updatePermissionView reads the "Permission" value from MMKV and hides the safety banner when it is 0, otherwise shows it. A second method shows the banner unless both usage-stats and overlay permissions are granted, and hides it in every other case. Both go through binding.safeRl. The generated HomeActivityBinding now calls that view mSafeRl, probably because its id in the layout changed, so every binding.safeRl reference breaks the build.

I'll point those four references at mSafeRl and leave the visibility logic alone. I won't rename the layout id back, because the same binding-name migration is happening in other screens: the app bar listener, the countdown runnable, RubNetActivity and the deep-clean screens all move to new binding fields. Any other users of HomeActivityBinding should get the same check. A test should pin down that the banner is gone when the permission flag is 0 or both permissions are granted, and visible otherwise.